The code that sizes the video texture to its frame stores the frame's width in a variable called "height" and the height in one called "width". The result happens to be right, but the logic reads as wrong and is easy to break. The names should match what they hold, with no change in behaviour.

Inside the `videoFrame.post` runnable, `vfh` is set from `videoFrame.getWidth()` and `vfw` from `getHeight()`. In the landscape branch, `vfw` is recomputed as `videoHeight / videoWidth * vfh`. That is the new height derived from the width. For 90 and 270 rotations the two are swapped, and then `updateTextureViewSize(vfh, vfw)` is called. Because every use is swapped the same way, the numbers are correct. A reader who trusts the names, though, would "fix" it into a bug. I will swap the names throughout: the initial assignments, both aspect branches, the rotation swap, and the argument order. The arithmetic stays exactly the same.

I am only renaming and not restructuring, because the rotation handling and aspect branches already do the right thing. A test should check that `updateTextureViewSize` gets the same values as before for landscape and portrait videos, with and without 90 or 270 rotation. The related src/dest rectangle naming in the gallery print code is getting the same treatment.